The app still depends on the old Android support libraries and an early ButterKnife release. Those are no longer maintained, and they stop us from moving to current dependencies such as newer Glide. The base activity needs to build against AndroidX and the current ButterKnife binding API. It also has to follow the moved login screen package. Behaviour must not change: views are bound when content is set and released when the activity is destroyed.

BaseActivity imports annotations, ActivityCompat, ContextCompat, AlertDialog, AppCompatActivity and AppCompatDelegate from the android.support packages. It binds views with ButterKnife.bind(this) right after setContentView. In onDestroy it calls the static ButterKnife.unbind(this) after super.onDestroy. It also imports LoginActivity from the ui.activity.cover package. Across the project the library upgrade moves these classes: support classes go to androidx equivalents, and @Bind becomes @BindView in subclasses like OrderDetailsActivity and UserManagerActivity. The login and main activities also move into their own login and main packages.

Newer ButterKnife drops the static unbind. Instead, bind returns an Unbinder handle, and that handle has to be released. I'll keep it in a private field on BaseActivity, assign it where bind is called now, and call unbinder.unbind() in onDestroy, still after super.onDestroy. I could release the binding in each subclass, but BaseActivity already owns the bind call, so the handle belongs here and subclasses stay unaware of it.

There is an edge case. If an activity is destroyed before the method that binds ever runs, the field is null and onDestroy would throw. That path probably needs a look; a null check is cheap if it can happen. The other imports only change package, with the same class names, so only the imports change in the code that uses them. Other files, such as layouts and the Gradle config, still need the matching AndroidX and ButterKnife updates. A test should launch and finish a subclass activity and check that bound views resolve. It should also check that destroy completes without error.